The privacy mask settings fragment is hard to read because two of its fields carry stray numeric suffixes: the reference to the hosting device-setting activity is called `activity2`, and the current channel id is called `mChannelId4`. Neither name says what the field holds, and the digits hint at a second activity or a fourth channel that do not exist. Anyone reviewing the switch, mask-type or region code has to stop and work out what they mean. Please give both fields clear names. Behaviour must stay exactly the same: the same requests, the same channel and the same snapshot handling.

In `SettingPrivacyMaskFragment`, `onAttach` casts `getActivity()` to `DeviceSettingModifyActivity` and stores it in `activity2`. From there the fragment reads the device bean in `initData` and `onActivityResult`, reads the snapshot uri twice in `initView`, and writes the new cover back with `setSnapshotUri` once a refreshed cover arrives. `initData` copies `deviceBean.getChannelID()` into `mChannelId4`. That value then goes into every call that needs a channel: `devReqSetPrivacyMaskStatus` from both the switch toggle and `changeMaskType`, `devGetCovertRegionInfos`, `devGetDeviceBeanById`, `getChannelBeanByID`, the `>= 0` check that picks the channel cover over the device cover, and the start of `SettingPrivacyMaskRegionActivity`.

The only trouble is the names. There is one activity reference and one channel id, but the suffixes "2" and "4" suggest more, and why they are there is unclear. A reader of `requestPrivacyMaskStatus` or of the cover-refresh branch can easily wonder whether some other channel field is the right one. I plan to rename `activity2` to `modifyActivity`, which matches the activity type it holds, and `mChannelId4` to `mChannelId`, which fits the `m` prefix already used by `mChannelBean` and `mPrivacyEnabled`.

I considered just dropping the field and calling `getActivity()` each time it is needed. I am not doing that. It would change more code than a rename should. It would also scatter casts through the fragment. And it would make it harder to trust the comment in `initData` that says the reference is set in `onAttach` before `onCreateView`. Keeping the field and only changing its name means every read happens at the same point in the lifecycle as before, and a reviewer can check the change against the old code without much effort. The comment in `initData` names the field, so I will update it too, so it does not point at a name that is gone.

The main risk is that `activity2` is `protected`, not `private`. A subclass in the same package, or anything else that extends this fragment, could read it by name. Renaming it would break that code at compile time. Before I finish I need to search the project for other uses of `activity2` on this class and on any subclasses. If there are any, I must update them too or keep them building. `mChannelId4` is `private`, so its uses stay inside this class. Still, I have to make sure I replace every one of them. If I missed one in the region branch or in `onActivityResult`, the build would catch it. A wrong swap, such as using another int value like `maskType` in its place, would not be caught, so I will go through each call site where a channel is passed.

The edge cases stay as they are. `onActivityResult` still re-reads the bean from the activity and refreshes the channel bean only when `isNVR()` is true. The `mChannelId >= 0` check still picks the channel cover over the device cover. An empty or null cover still leaves the current snapshot in place. The switch request still negates `mPrivacyEnabled`. And `changeMaskType` still sends a status request only when `mPrivacyMaskType < 2`.

Since no behaviour changes, the main check is that the project builds. After that, a test that pins the current behaviour would help. With a device bean whose channel id is known, it should check that the set-status request, the region-info lookup and the region activity start all get that same channel id. It should also check that a new cover from `onActivityResult` is passed to the hosting activity's `setSnapshotUri`. Those are the points where a wrong rename would show up while the code still compiles.